The card-to-card transfer screen has two bottom sheets that should list the signed-in user's own cards. One is opened from the recipients button beside the card-number field. The other is opened from the sender-card button between the card-number and amount fields. Nothing currently checks that either sheet lists the user's cards, or that a card picked in the sender sheet is the one actually charged. A regression could quietly charge the wrong card. I want an end-to-end test: a user with two cards picks the second as sender, and only that card is debited.

The existing transfer test signs in a subscriber with one card, enters a recipient card on the payments tab, and goes through the transfer, confirmation and SMS code steps. It then checks that the sender's card balance dropped to 399_000 and the recipient's rose to 110_000. Since the user owns only one card, it never opens either sheet and never picks a sender. That leaves two things untested: that the sheets show the user's cards, and that the chosen card is what `PaymentRoutes` debits.

The new test follows the same flow, but the subscriber on 998971113911 gets two cards. The first, ending 4411, holds 500_000. The second, ending 4422, holds 300_000. The recipient is a new subscriber with a card holding 10_000. After entering the recipient number on the payments tab and landing on `p2p_fragment`, I open the recipients sheet. I wait until the masked numbers "860011******4411" and "860033******4422" both appear, then dismiss it via the `Dismiss` semantics action. Next I open the sender sheet and wait for both balances, formatted with `formatAmountFromCents(50_000_000)` and `formatAmountFromCents(30_000_000)`. I click the second balance, and the sheet should close. Then I enter 100000 as the amount, wait for the total `formatRubles(101_000.0)`, and finish the confirmation and code steps as the existing test does.

The icon buttons have no text or content description, so I can't find them by label. Adding labels would mean changing the UI code. I'd rather keep this a test-only change and find the buttons by layout instead. The recipients button is the right-most clickable `Role.Button` whose left edge is past the card field's right edge and whose vertical centre lies within that field. The scan button sits in the same spot, so there are two candidates and `maxBy` on the left edge picks the recipients one. The sender-card button is the only clickable button lying fully between the bottom of field 0 and the top of field 1. The continue button on both screens is the widest clickable button. This depends on the current layout. If the layout changes, the test breaks loudly rather than silently passing, which I can accept.

Timing needs care. The recipients button probably appears only after the cards load, so I wait until exactly two buttons sit beside the card field before clicking. Sheets open over the fragment, so I search `everywhere()` rather than the screen's own nodes. After closing each sheet I wait for its text to disappear. Otherwise a later lookup could match the sheet's nodes or click through it. The confirm button may start disabled, so I wait for `Disabled` to clear, as the existing flow presumably does.

The key assertions are balances. The picked card must go from 300_000 to 199_000, which is the 100_000 amount plus the commission. The first card must stay at 500_000, which shows the default card was not charged. The recipient must end at 110_000. Checking both of the user's cards is what separates "picked card charged" from "some card charged".

The only other change in this file is an import of `formatAmountFromCents` next to `formatRubles`. That way the expected balance strings come from the same formatter the sheet probably uses, and they won't drift with locale or separators.